Find in the editor does not behave the way people expect. Typing in the find field updates the query and the match count, but the caret does not move to any match until F3 is pressed, so the first F3 only reaches the first match instead of moving on. Typing should jump straight to the match nearest the caret, and F3 should then go to the next one. Also, in regex mode ^ and $ only anchor at the start and end of the whole file, when users expect them to match at the start and end of each line.

At present the search field's dbCell setter does two things: it stores the new input in session.searchInputData and copies its content into session.query. Nothing in that path touches the editor's carets. A match is selected only when selectNextOccurrence runs, from F3 or the arrow buttons. That is why the existing test types "two", presses F3 and waits for "1/2": the first F3 is spent reaching the first match. The regex is built in searchRegex with only IGNORE_CASE, and only when the search is not case-sensitive. So ^ and $ follow Kotlin's default meaning and anchor to the whole text, not to each line.

For typing, the setter needs the editor as well as the session. After it updates the query, it should pick the occurrence nearest the primary caret and select it. I could leave this to a reactive effect that watches session.query, but doing it in the setter ties the jump to user input. It will not fire again when the query changes in some other way, for example when an option is toggled. The field and its trailing text, the occurrence counter, already have both session and editor, so passing the editor in is cheap.

"Nearest" needs care. The caret may sit exactly on the start of a match, and that match should win, not the one after it. I also need to check what happens when there is no match at or after the caret. Most likely it should wrap to the first match, in the same way selectNextOccurrence wraps. An empty query produces no regex, and neither does an invalid regex, since runCatching yields null. Either way the setter must leave the caret alone rather than fail.

For the anchors, I add RegexOption.MULTILINE to the option set every time, whether or not the search is case-sensitive. Plain text goes through Regex.escape, so MULTILINE has no effect on it. The word-boundary wrapper uses lookarounds, not ^ or $, so it is not affected either.

The tests should pin both things down. In the existing scenario, typing "two" now selects the first match, so a single F3 shows "2/2". A new test places the caret two lines down in "radius alpha\nab one\nab two\nxab gamma\n" and types "ab". It expects "2/3" and a primary-caret selection of 20 to 22, which is the "ab" on the third line, where the caret already sits. For the regex, occurrences on the same text should find two matches for "^ab", because "xab" must not count, and one match for "one$".